Wrapped cell text sometimes breaks at a different place than where the text actually ends up when it is drawn, so lines break early or spill past the padding. The wrap decision should use the same precise text widths that rendering and exports use, independent of any screen graphics, so that line breaks come out consistent everywhere.

Today the line-splitting code asks GraphHelper.getFontMetrics for a FontMetrics and compares fm.stringWidth of the growing line, and of a single piece, against the width left after padding. stringWidth returns rounded integers and depends on whatever render context GraphHelper probably uses. Painting with antialiasing and fractional metrics measures differently, so a line that fits on paper can be judged too wide, or the other way around. I will keep the font choice as it is (the given font, or else the style's FRFont). I will build one FontRenderContext with an identity transform, antialiasing and fractional metrics, and measure with getStringBounds(...).getWidth(), which gives a fractional width.

The rest of the algorithm stays the same. That covers the paragraph split on line endings, the wrap flag taken from getTextStyle() != 1, and the rule that breaks a word wider than the line letter by letter when it has more than one character. Only the measurement changes. Creating the render context once per call is cheap. A test should take a string whose fractional width sits just under the available width and whose rounded width would exceed it. It should check that the string stays on one line, and that an overlong word is still split character by character.